Today the app's server address is fixed in the source. A test or a local demo can only aim it at another server by first opening the login screen and setting the address through that screen's dialog. So a true first start, where the new user goes through the introduction, 免费试用 and registration, cannot be tested against a local server. The app should take its server address from a setting that is given before it starts, falling back to the current defaults. The trial sign-up test should then check that a wrong verification code is refused before the right one logs the user in.

BaseProxy.BASE_URL, ImageManager.QN_HOST and QiniuUploadHelper.QINIU_URL are all literal hosts. Because of that, SignUpTest.trialRegistrationFromIntroductionLogsIntoMain first starts LoginActivity with an Intent and calls Driver.pointAtServer on it, and only then launches the welcome screen. That is not the first start the test's name promises, and the Launch walkthrough has to take the goLogin route for the same reason. I'll have each of these fields read the system property crm.server, keeping today's literal as the default. Driver will set the property in a static block to its own address(), so it is in place before any screen or proxy class loads. Because the fields are static initialisers, setting the property later would do nothing if a class has already loaded. That is why Driver sets it once, early, and the login-screen detour is no longer needed.

With the detour gone, I'll drop the LoginActivity start and the unused Intent import from the test. I'll also extend the test: it first types the server's lastVerifyCode plus "1", taps tryout_regist_btn, and waits for the "验证码错误" toast. Then it types the real code and expects MainActivity, with the phone number as the account domain. Launch gets the same free-trial path and prints the property.